The date and time validator accepts values that do not exist. Any day is allowed in 31‑day and 30‑day months, so "45/01/2024" and "31/04/2024" pass. July is treated as a 30‑day month, which wrongly caps 31/07. Month numbers above 12 are not rejected. The February leap‑year check does not tell leap years from common ones. Times like "25:70" also pass. Date and time checks should reject impossible values, because forms rely on this validator to block bad input.

Once the regex has matched, validarData splits the string into dia, mes and ano. It then checks mes against two month tables. The 31‑day table leaves out July, and the 30‑day table includes it. When a month matches, the method returns datavalida without ever looking at dia, so the day is never range‑checked for those eleven months. Any other mes, including 0 or 13, falls through to the February branch. The leap‑year test there calls String.valueOf on integer divisions and looks for a ".". Integer division never yields a decimal point, so the first condition is always false and the second is always true. The result is that every year is handled as if it were divisible by 400. In validarHora, hh and mi are parsed but never used, so valorhoravalido never depends on the actual hour or minute.

I'll move 7 into the 31‑day table and have each table return the real bound on dia: greater than 0 and at most 31 or 30. An explicit check rejects any mes other than 2 before the February logic. The leap rule becomes plain modulo arithmetic: divisible by 4 and not by 100, or divisible by 400. I keep the branches that already exist rather than switching to a calendar class, because this keeps the change small and leaves the February return paths alone. For time, valorhoravalido becomes hh ≤ 23 and mi ≤ 59. The regex already guarantees these are two non‑negative digits.

Tests should pin down these cases. 31/07 must pass, and 31/04 and 45/01 must fail. Month 13 must be rejected. 29/02/2024 must be accepted and 29/02/2021 refused. 23:59 must pass and 25:70 must fail.